The find cache treats every QueryFilter for the same thread user as the same key. Requests for page two therefore get page one's cached results, and different filter subclasses collide too. Paging and filter type should separate cache entries, and equals should not fail on null.

Right now QueryFilter.hashCode in AbstractUserGroupMapping adds the constant "QueryFilter" string hash to the thread user's hash, and equals only compares the two hashCodes. So firstResult and maxResult are ignored, and so is the subclass. Any object whose hash happens to match counts as equal, and a null argument throws. Find keys built from these filters then reuse cached results across different pages. I fix it by putting getClass().getName(), firstResult (times 31) and maxResult (times 961) into the hash. In equals I check for null and same class, then compare the hash and both paging fields directly.

I keep the thread user in the hash so caches stay separated per user. equals still uses the hash for that part, so a hash collision between users could still make two filters equal. I also update the comment.

The same generated pattern is in the other Abstract* beans, and they need the identical edit. Tests should check that filters with different firstResult or maxResult are not equal, that subclasses differ, that equals(null) returns false, and that identical filters for one user stay equal.